The activities that host the ByteDance ad SDK, and the breathing-light activity in particular, use bare literals whose meaning is not obvious: an interaction type compared against 4, an autoplay policy of 1, and a fixed one-second padding on the breathing fade durations. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. These values should read by name, the SDK's own where it has one, without changing behaviour. Fade timing, when the download listener is attached, and video autoplay should all work exactly as they do now.

In the breathing activity, the fade-in and fade-out AlphaAnimations each get a duration of speed × 2 × 1000 plus 1 × 1000 ms. This happens once when the stored speed is read from spUtil, and again in the seek-bar callback, where speed comes from (100 − progress) / 100. The ad rendering code returns early when getInteractionType() is not 4, so only download-type ads get a TTAppDownloadListener. setVideoOption passes 1 to setAutoPlayPolicy. None of these numbers explains itself, and the one-second padding appears in two places that must stay in step.

For the ad values, the SDK already provides names, so I will use those rather than define my own: TTAdConstant.INTERACTION_TYPE_DOWNLOAD for the interaction check, and VideoOption.AutoPlayPolicy.ALWAYS for the autoplay policy. That needs the TTAdConstant import. For the fade padding, one named interval constant in the activity replaces the 1 × 1000 in both the initial setup and the seek-bar path. The two paths then cannot drift apart, and the existing comment saying a speed of 0.5 gives 2000 ms stays true.

The point is that nothing changes at runtime, so I need to check each replacement. The SDK interaction constant has to equal 4, ALWAYS has to be the policy that 1 meant, and the interval constant has to be an int of 1000. An int keeps value2 and the setDuration arguments in integer arithmetic, as they are today. The (int) cast still applies only to the speed term, so the rounding behaviour does not change. The same literals appear in the white balance, gray level, screen info and pure colour activities. I will make the same substitutions there, and in the other ad-hosting activities too, so the project reads the same way everywhere.

Tests should fix the fade durations: 2000 ms for a stored speed of 0.5, and value2 at seek-bar progress 0 and 100 (3000 and 1000 ms). They should also check that a download-type ad gets a download listener while other interaction types return early, and that the built VideoOption carries the same autoplay policy as before.